In the browser component, the two provider fields for the images MediaStore DAO and the image database helper have the vague names daoProvider and helperProvider. From the name alone you cannot tell which DAO or which helper they hold. They should be named after what they provide, like the other providers, so the wiring is easier to read and check.

In DaggerBrowserComponent, daoProvider is a double-checked provider built from DomainModelModule_ImagesMediaStoreDaoFactory, and helperProvider is built from DomainModelModule_ImageDbHelperFactory. Both are then passed as arguments to a domain module factory, alongside contextProvider, fileDaoProvider, compressFormatProvider and the others. The names say nothing about what they carry, and that matters more because both are raw Provider types, so no generic type shows it either. The other providers take their names from the module method they come from, for example fileDaoProvider from DomainModelModule_FileDaoFactory. I rename the two to imagesMediaStoreDaoProvider and imageDbHelperProvider to match that pattern. I do not add generic types at the same time, because that would mix a type change into a pure rename.

This is a rename of private fields only. Behaviour does not change: the factory calls, the DoubleCheck wrapping and the order of constructor arguments all stay the same. I must update the declarations, the assignments in initialization and the two uses in the factory argument list together, or it won't compile. The same naming cleanup is going on elsewhere, such as the brush size providers and the root status pref in other injectors. A normal build plus the existing injection tests are enough to check it.